In the calendar feed list adapter, the title and location text views are filled through redundant ternaries that return null when the value is null, and the value otherwise. This is pointless noise that confuses readers. The code should set these values directly, with identical behavior.

When the list item view is built, the title and location are set with `item.getTitle() != null ? item.getTitle() : null`, and the same form for `getLocation()`. Both branches produce the same value. A null stays null and anything else passes through, so the condition does nothing except call the getter twice. It also suggests a null fallback that does not exist. Someone reading it could assume a default is being applied when `TextView.setText` simply receives null either way.

I am passing `item.getTitle()` and `item.getLocation()` straight to `setText`. That keeps behavior exactly as it is, including the null case. I am not replacing null with an empty string or a placeholder, because that would change what users see and is a separate decision. The date/time branch in between is left alone. A test, if any, should check that a null title or location still renders as empty, and that non-null values appear unchanged.